The screen that lists a landlord's comments by user id does not build against the libraries and API service the project uses today. It calls the list widget, the HTTP call and the failure callback through short names that are unclear and do not match the readable methods the rest of the app is moving to. The comment-fetching service method is also probably reached under an old name. The screen should compile and behave exactly as before. That means the header, first-page load, tap-to-retry, load-more paging, end-of-list detection and footer error on failure should all keep working.

Right now the activity inflates a header, sets the comment count to 0, and attaches the header with `mRecyclerView.a(header)`. It then sends the first request through `getCommentsByUserId(userId, 10, list.size())` and hands the callback over with `.a(...)`. The same request-and-enqueue pair appears in the state-view retry branch of `onClick` and in `onLoadMore`. On success it calls `mRecyclerView.a()` to end the loading footer. On failure, `onFailure` takes an `l<...>` from an import of `d.l`, and `a()` is called again when some rows are already shown. I can't say what `a` or `l` mean from reading them, and they do not line up with the XRecyclerView and Retrofit names used elsewhere.

The fix is to use the real names. Attaching the header becomes `addHeaderView`, ending the load-more state becomes `loadMoreComplete`, sending the call becomes `enqueue`, and the import becomes `retrofit2.Response`. The sibling activities are getting the same treatment. The merchant comments screen moves to `getMerchantComments`, so for consistency I call `getUserComments` here. Before relying on that name, I need to confirm it exists on the service interface with the same `(userId, limit, offset)` argument order. The order-id call elsewhere takes offset before limit, so the order is not uniform across methods.

I am keeping the call sites exactly as they are, with no shared helper. The three request sites are each one statement and look the same, and a refactor would mix behaviour changes into what should be a rename. I am also not touching the paging logic. Each page asks for 10 rows starting at `list.size()`. A null result, null merchant comments, or fewer than 10 rows turns on no-more. Paging therefore stops on a short page, and an exactly-full last page costs one more request. For the `onFailure` override, the parameter type has to match what the shared base callback declares, so I need to check that class rather than assume the type.

Some edge cases need care. The retry branch runs only while the list is empty, so its offset is still 0. `onLoadMore` is guarded by `isLoading`. A failure with an empty list shows the error state. A failure after rows have loaded must still call `loadMoreComplete`, show the footer error and clear `isLoading`, or the footer would stay stuck. The other activities in the batch need the same renames, and so do the Glide chains in the merchant screen. The service interface and base callback probably need a look too.

A test should first confirm the screen compiles. Then it should pin that the opening request goes out with the user id, 10 and 0. After a 10-row page, the next request should use offset 10. A page shorter than 10 or a null result should set no-more. A failure with existing rows should end the load-more state and reset `isLoading` without switching to the error view.